Starting a new search from the toolbar still treats the activity as possibly null when handing it to the search manager, even though it can never be null there. The search entry points should take a definite, non-null main activity so callers and the search code stop carrying needless nullability.

In TbxToolbar, both places that start a fresh search, the keyboard search action and the clear-button path where _isSearch is reset, call SearchManager.makeNewCleanSearch with the query text and activity cast to MainActivity?. The class is built with a non-null _activity of type MainActivity, so the nullable cast only satisfies a nullable parameter. It pushes null handling into the search code for a case that probably never happens here. I am tightening makeNewCleanSearch to accept a non-null MainActivity, which is the part of this work outside this file.

That breaks these two call sites, so they need to cast with activity as MainActivity. If activity were somehow not a MainActivity, this cast fails just as the nullable one would, but a null value would now throw here instead of reaching the search manager. Passing _activity directly is tempting, but I'm keeping activity to stay close to the current code. Every other caller of makeNewCleanSearch still needs a look so it compiles with the new signature. A test should confirm both search paths still start a search with the right query text.